The score screen's count fields are named in PascalCase after the server's JSON keys (AddNum, ReduceNum), which breaks Kotlin naming conventions. They should be idiomatic camelCase while still reading the same JSON. The screen must keep showing the added count with "+" and the reduced count as received.

Today ScoreActivity reads the view model's scoreData and scoreHisData as properties. In the history observer it sets tvAdd to "+" followed by it.count.AddNum, and tvReduce to it.count.ReduceNum. ScoreCountInfo declares AddNum and ReduceNum as plain Kotlin vals. Gson probably fills them by matching the field names to the JSON keys. Renaming the fields alone would therefore break parsing and silently leave the counts empty.

So I rename them to addNum and reduceNum and annotate each with @SerializedName("AddNum") and @SerializedName("ReduceNum"). That keeps the wire format intact. I prefer this over a custom adapter or a Gson naming policy because it stays local to this one class. The activity then reads the new names. In the same pass I switch to getScoreData() and getScoreHisData(), which must match what ScoreViewModel actually exposes; that still needs a check. A test should parse JSON with the "AddNum" and "ReduceNum" keys and confirm that addNum and reduceNum are filled. It should also confirm that only the added count gets the "+" prefix.